The listener registration helpers for the system media player still take the old `SysMediaPlayHelper.PlaybackListener` type, but callers such as the strong-login manager now hold `SysMediaPlayHelper.PlayListener`. These helpers should accept `PlayListener` so callers compile against one consistent listener type.

Right now `addListener`, `removeListener` and `clearListeners` in `SysMediaPlayHelperListeners` each take a `SysMediaPlayHelper.PlaybackListener`, and all three bodies are empty. The callback type in use elsewhere is moving to `SysMediaPlayHelper.PlayListener`; `StrongLoginManager` now keeps its `playCallback` field as `PlayListener`. Anything that passes that field to these helpers will no longer match the old parameter type, so the three signatures have to follow. I could keep overloads for both types, but that keeps a stale type alive and makes `null` arguments ambiguous. A straight parameter-type rename is simpler.

The bodies stay empty, so behaviour does not change, only the type. `clearListeners` still oddly takes a listener argument. I keep it as it is here, though it probably deserves a look later. I also still need to check that `PlayListener` actually exists on `SysMediaPlayHelper` and that no remaining caller passes a `PlaybackListener`. The useful test is simply that callers holding a `PlayListener` compile against all three methods.